In the bitmap drawing code, the two alignment helpers have names that do not match what they read. The one called alignOffsetX reads the item's vertical alignment, and alignOffsetY reads the horizontal one. Each sits under a comment that names the other axis. Anyone changing the rotated layouts, for 90, 180 and 270 degrees, has to decode this every time, and the mix-up invites wrong fixes. The helpers' names should match the alignment setting each one reads. Drawn output must stay exactly the same for every orientation and alignment.

Right now alignOffsetX switches on itemVerticalAlignment. A value of 1 centres, giving (size - offset) / 2. A value of 2 pushes to the far edge for orientations 0 and 270, and the default pushes to the far edge for 90 and 180. alignOffsetY switches on itemHorizontalAlignment. There, 2 uses the far edge at 0 and 90, and the default uses it at 180 and 270. The comments inside each body already describe the right axis. The Chinese header comment saying "vertical alignment" sits above the X helper, though, and the names follow the same mismatch.

In the drawing switch, the 0 and 180 cases compute the page X offset with alignOffsetY and the page Y offset with alignOffsetX. The 90 and 270 cases do the opposite. So the unrotated layout reads as if the axes were swapped, which they are not. The truth is that alignOffsetY is the horizontal helper. The actual mapping is sound: in unrotated layouts, horizontal alignment drives page X, and in the quarter-turn layouts, the item's vertical direction maps onto page X. Only the labels are wrong.

I want a pure rename. alignOffsetX becomes the helper that reads itemHorizontalAlignment, with the 0/90 versus 180/270 edge scheme. alignOffsetY becomes the one that reads itemVerticalAlignment, with the 0/270 versus 90/180 scheme. The header comments move with them, and the local variable names (offsetX, offsetY) follow the axis. Every call site then swaps which name it uses. After that, the 0 and 180 cases read naturally, with X from alignOffsetX and Y from alignOffsetY. The 90 and 270 cases call alignOffsetY for page X, which now honestly says that the vertical setting drives that axis. I considered the alternative of keeping the names and only fixing the comments. That leaves every call site misleading, so renaming is the better fix. Changing the bodies would change behaviour, and I do not want that here.

The trap is doing half of this. If I swap the bodies but miss one call site, that orientation silently starts using the wrong alignment property. I also have to be careful with the edge tables: the 2 branch and the default branch list different orientation pairs in each helper. I have to carry 270 and 90 across exactly, not just flip the property name. The argument order (offset, then the page width or height as size) stays unchanged at every call.

I still need to search the whole class for any other callers of alignOffsetX or alignOffsetY beyond the four rotation cases. If one exists, it must be swapped too, or its behaviour flips. Both methods are private, so nothing outside this class can depend on the names.

A test should draw a bitmap with a label strip for each orientation (0, 90, 180, 270). Each should run with horizontal and vertical alignment at each of 0, 1 and 2. It should record the returned ret values and the position passed to drawBitmap, and check that these match what the current code produces. Mixed settings, such as horizontal 2 with vertical 0, matter most, because they are where a crossed call site would show up.